The Hilt fragment base classes route component lookup through a public helper `a()` that serves only as a delegate target. `generatedComponent()` simply forwards to it, which muddies the API. Component lookup should live directly in `generatedComponent()`, with `a()` gone from every such base class.

In HiltAboutFragmentBase, `generatedComponent()` just returns `a()`. The public final `a()` holds the double-checked locking that creates `componentManager` once per fragment and returns its component. Both injection paths cast `a()` to `AboutAppInjector`, set `injected` first, cast `this` to `AboutAppFragment` and call `injectAboutApp()`. A meaningless public name sits beside the interface method that already says what it does.

I'm folding the body of `a()` into `generatedComponent()` and pointing both injection sites at it. That's better than keeping `a()` as a private helper, because nothing gains from the indirection. The locking, the `injected` guard and the `ClassCastException` behaviour stay as they are. The sibling fragment bases get the same treatment, and any remaining callers of `a()` in the project still need a check, since it was public. A test should confirm that repeated `generatedComponent()` calls return the same component and that injection runs only once.